The app's event dispatcher is spread across more than one class: some code imports it from app.api.notify, some from app.notify, and listeners implement different nested interfaces such as DataListener or EventListener. The in-app notification queue is one of the callers still tied to the old app.api.notify dispatcher. I want every caller, including this queue, on one shared dispatcher with one listener interface, so events reach everyone through the same path and the duplicate can go.

NotificationQueue currently implements ApiEventCenter.DataListener from app.api.notify. It registers for IAN_SEQUENCE_EVENT in its constructor and registers again inside the response handler once a matching requestId is removed from requests. The fragments that change alongside it (payment info, top-up schedule, e-gift cards) are also moving from ApiEventCenter in either app.api.notify or app.notify to EventBus in app.notify, and they implement EventBus.EventListener. If the queue stays on the old class, its IAN sequence responses probably go through a different dispatcher than the one the rest of the app posts to. The fix is the same rename here: swap the import, implement EventBus.EventListener, and use EventBus for the singleton, the registrations and the IAN_SEQUENCE_EVENT comparison. I'm not wrapping the old class in an adapter, because the other callers are moving directly, and keeping two dispatchers is what caused the split.

The interface changes from DataListener to EventListener, so I still need to check that the handler's method signature (eventCode, requestId, data) matches what EventListener declares. I'm leaving the queue's behaviour as it is: the guard on requestId being above zero and present in requests, the re-registration inside the handler, and the rule that without both status and KEY_VODI_IAN_TOKEN busy is cleared but the entry stays in place. A test should post IAN_SEQUENCE_EVENT through EventBus and check three cases: a tracked request with both keys advances the queue, a reply missing a key leaves the entry in place, and an unknown or repeated requestId is ignored.